The Robolectric tests leak state into each other. The default EventBus and the cached preferences in PreferenceStore stay tied to the App of whichever test ran first, so later tests can fail or pass depending on run order. Each test should start from a clean bus and fresh preferences.

Robolectric keeps classes loaded between tests but gives each test its own Application. EventBus holds its default instance in a static field, and PreferenceStore probably caches its preferences in a static `prefs` field. Both survive into the next test and still point at the previous App. Stale subscribers and preference values therefore carry over. In ScalesDriverFactoryTest that could change what the driver factory sees.

EventBus has no public way to reset its default, so I clear both statics with ReflectionHelpers.setStaticField in a JUnit @After on every Robolectric test class. Both are rebuilt lazily on next use. I use fully qualified names so the same block drops into each class without touching its imports. Some classes already have an @After named dropAppStatics that calls StandInAccount.dropAppStatics, and I need to check how the new teardown fits with those. A good check is to run the test classes together in varying orders and see that their results stay the same.